The receipt screen's label lambdas have misleading names like errorLambda and helperLambda. They hold unrelated labels, so the duplicate-number dialog and other screens are hard to read and easy to wire wrongly. Each name should say which label it shows, with no change in behaviour.

Today the duplicate-receipt dialog in ReceiptFlow builds its confirm button from LabelLambdas.errorLambda and its title from LabelLambdas.helperLambda. In the static initializer of LabelLambdas, errorLambda wraps ScreenLambda.saveAnywayAction and helperLambda wraps ActionLabelContent.duplicateNumberError. The code works, but the names describe generic UI roles rather than their contents. The class comment even has to warn that the names do not match what the fields hold.

I rename each field after the constant it wraps, keeping the same keys and arguments, so what appears on screen stays the same. Here the button uses saveAnywayLambda and the title uses duplicateNumberLambda. Every other reader of LabelLambdas has to follow: ReceiptSummaryContent, DialogHostContent, PaidStatusCard and ReceiptFlowSingletons. A UI test should check that the duplicate dialog still shows the duplicate-number title and a save-anyway button.